The TECS terminal client cannot take part in the normal terminal flow the way the ZVT one does. Log-on and log-off do nothing sensible for TECS, and asking for the last receipt again gets nothing useful, because TECS has no message for that. As a result, a POS that serves payments to other devices (for example the MDE over TCP) cannot hand out the last receipt after a TECS purchase or refund. Log-on, log-off and repeat-receipt should behave sensibly on TECS, and the repeated receipt should be the answer to the last purchase or refund.

TecsClient extends ECRBase, and today it has no logon, logoff or repeatReceipt of its own. TECS has no log-on concept, because every message carries the TID and password over its own connection, and it has no receipt-copy message. The purchase path stores the request in lastPurchase before sendToTecs. That field is an instance field, though, and the POS builds a new TecsClient for each job, which the TECS wrapper does when it constructs one just for repeatReceipt. So anything kept per instance is gone by the time the receipt is requested.

I am keeping the last answer in a static Response, set right after sendToTecs returns in both the purchase and refund paths. repeatReceipt returns it, or throws ECRException when nothing has been paid yet. For logon I am calling status(), a TERMINAL_STATUS query, so there is still a real round trip. A failure there is logged and an empty Response is returned instead of thrown, the same as the ZVT log-on, so the next command reports the problem. logoff only closes the communication and returns an empty Response.

One edge case is the static field: it is shared across all clients in the process and survives until overwritten. A failed refund also replaces a good purchase receipt, which seems acceptable since it is the last answer this POS gave. The TECS wrapper has to judge success by isOk() rather than an empty response text, and copy the fields into PTData for the slips. A loopback test against the TECS simulator should cover a purchase, end of day, last receipt and refund served over TCP, and check that the repeated receipt matches the purchase's transaction.